The init forwarder still depends on the old report session type and its three-argument report task constructor. The report task now takes a listener holder and six arguments, so the forwarder no longer compiles. It needs to build against the new types, and init latency and result reporting should keep working as before.

Today the forwarder reads `listener.initStartTime` and, when it is positive, puts the elapsed time since then into the event value. It also takes `SdkLog.TAG` into a local before doing so. It then uses `initReported.compareAndSet(false, true)` so the init result is reported only once, and posts a `ReportEventTask` to the worker with just listener, event name and value. `ReportEventTask` now holds a `ListenerHolder` parent and has only the six-argument constructor: parent, name, event data, extra data, secure flag, callback. The forwarder's three-argument call has no match any more. `ListenerHolder` also carries the fields the forwarder uses (`initStartTime`, `initReported`) and its own `TAG`.

I'll pass `null` extra data, `false` for secure and a `null` callback. That is probably what the old short form meant, but I still need to check that `ReportEventTask` handles a null callback and null extra data without failing. I'll also point the tag at `ListenerHolder.TAG`. The value of `listener` needs to be typed as `ListenerHolder`, and any other callers of the old constructor need the same update. A test should pin two things: the latency value is present only when the start time is above zero, and the report is posted exactly once even across repeated init callbacks.